Several fragments and dialogs bring shared extension functions in under local aliases, so the same helper appears under different names from file to file. setOnSafeClickListener shows up as setOnSingleClickListener, debounceClick, click or setDebouncedClickListener, and orZero shows up as orZeroInt or toSafeInt. Some files even import orZero twice, once plainly and once under an alias. Readers have to chase imports to learn what a call does, and searches for a helper miss its aliased uses. Each helper should be used under its real name everywhere, with no change in behaviour.

In this recipient list fragment, co.th.common.extension.setOnSafeClickListener is imported as setOnSingleClickListener, and util.orZero is imported twice: once plainly and once as orZeroInt. The closeButton listener uses the alias, and the orZeroInt calls on bundle.position and on the sender location's locationId go to the same orZero function. So the code behaves correctly, but it hides which helper runs. Other files repeat the pattern with different alias names for the same functions.

The fix is to drop the `as` clauses and call the real names. Here that means setOnSafeClickListener on closeButton and orZero() at both call sites. The duplicate orZeroInt import goes away, and the plain util.orZero import stays. I could instead pick one alias and apply it across the project, but any alias still hides the real name and breaks searches. Plain names are simpler and need no convention to keep up.

One edge case to watch: this file also imports app.util.setSafeClickListener, which is a different function from setOnSafeClickListener. nameLabel must keep using it, and I should not merge the two. The same care applies in other files. One file imports setOnSafeClickListener from app.ui.extensions rather than co.th.common.extension, and I keep each file's existing package. If any file imports two functions with the same simple name that are both used, dropping an alias would cause a clash, so each import needs a check. The same cleanup goes into the summary, home, time-period, select-location and other files. Tests are mostly the compiler, plus checks that button taps still route through the debounced listener and that a null position or locationId still falls back to zero.